The test comments in SendJobsTest, and in the other job test classes, tag what they cover with bare codes such as J16, J17, J18 and J19. Nothing in the test code explains those codes, so a reader can't tell what a test covers without knowing some outside numbering. The comments should describe in words what each test and class covers, with the codes gone and nothing else changed. That makes the suites readable on their own, and the comments stay true even if the numbering changes or goes away.

The class Javadoc of SendJobsTest now reads "J16 send a packet with images, J17 its place and range, J18 pay, J19 renew." Each test's line comment starts with one or more of these codes. Examples are "J16, J18 (wallet):" on sendWithImagesAndPayFromWallet, "J17:" on pickPlaceAndRange, "J16 rules:" on sendChecksAndPictures, "J18 through Alipay and WeChat Pay:" on the payment test, and "J19 (+J18 refusal of a short balance, …)" on renewFromSentList. The prose after each code already says what the test checks. The codes only point to a numbering that the code never defines, and the other job test classes use the same scheme.

The fix is to delete the codes and keep the descriptions, capitalising the first word where a code used to open the sentence. Most comments only need the prefix removed. For example, "J17: the places near the device…" becomes "The places near the device…". The renew comment needs more work, because the "+J18" aside carries meaning: the test also covers refusal of a short balance, network errors, and showing the server's amount. I'll rephrase it as "Renew from the sent list (with a short balance refused, network errors, the server's amount shown)" so none of that is lost. In the class Javadoc, each code sits before a phrase that already names its job, so dropping the codes leaves a readable list. I could instead define the codes somewhere, but a definition would drift from the tests, while plain words stay with the code they describe.

The same treatment applies across the other job test files: SettingsJobsTest (J45 to J50), WebJobsTest (J23, J24, J25, J29) and AccountJobsTest. In AccountJobsTest some annotations are just "@Test // J3" with no words after the code, so the trailing comment goes away completely. Its class Javadoc, "Account jobs J3 to J11", gives no content at all. It needs real words, such as log in, register, WeChat sign-in, password reset and logout, taken from what the tests in that file do. Other test files probably use the same codes, and I'll search the tests for the J-number pattern so none are missed.

Only comments change. Test names, annotations, imports and assertions stay exactly as they are, so the tests should behave the same and no new test is needed. The check is that the suite still compiles and passes, and that no J-number references are left in the test sources.